Several activities keep the server address they read from the "serverIp" preferences in a field called `dir`. The name suggests a directory path, not a host address, and that misleads anyone reading the request code. Examples are the registration screen, the login screen, the hot-goods and classification lists, the active-function screen and the winning-record screen. Rename the field in these activities so that its name says it holds the server IP, matching the preferences key and the port field next to it. Behaviour must stay exactly the same: same address, same ports, same request codes.

Today the registration activity stores the result of `ConnectSelfTheServer.getTheServerIP` in a private `String dir`. It loads that value from the "serverIp" shared preferences in two places, `initView` and `getCode`. Every request then passes `dir` as the host argument to `connect.SelectMessagess`, next to `serverPort`, which is "8003". That covers the 8701 and 8702 code requests, the "10" registration request, and the "1" login request that follows it. The `Statisticaluseractive.upData("3", dir)` call also receives it. Login, the list screens, `ActiveFunction` and `MyWinningRecordActivity` all follow the same pattern with the same field name.

Nothing is broken in the behaviour. The problem is readability. `dir` reads like a directory or path, yet the value is a server IP. In some files a comment such as "服务器地址" or "ip地址" is the only thing that explains it. Beside `serverPort` and `serverResponse`, a name like `serverIp` matches the preferences key and the naming already used. It makes each `SelectMessagess(s, serverIp, serverPort)` call read correctly without a glance back at the declaration.

I'm choosing a plain field rename in each activity over pulling the address lookup into a shared helper or a base-class field. Extracting it would be tidier, but it changes structure and timing. RegisterActivity re-reads the preference in `getCode` as well as `initView`. ActiveFunction's comment notes that it re-reads the address on every click so a changed setting takes effect. A shared cached value could quietly break that. A rename keeps every read point exactly where it is. I keep the existing comments, including the Chinese ones, because they still describe the field.

The rename has to be complete within each class. Anonymous `AsyncTask` subclasses and the `loginHandler` handler capture the field, so every use inside those inner classes needs updating, including the nested task started from the registration result. In Java, a leftover reference to `dir` fails to compile, so the compiler catches misses. One thing needs a careful look: a local variable or parameter named `serverIp` in any of these classes would shadow the field after the rename. The preferences variable is named `serverpreferences` or `sharedPrefere`, so probably nothing collides, but I'll check each file. Other activities beyond the ones I'm touching probably use `dir` the same way and should get the same treatment for consistency.

There's no new logic to unit-test, so what matters is that behaviour stays identical. The project must build, and a manual pass through registration should still reach the server: request a code, register, auto-login. Login should still work, and the hot-goods, classification, active-function and winning-record screens should still load data. Each request must go to the same configured IP with the same ports, "8003" or "8004", as before.